The home tab's tests only cover the too-far prompt for a pickup restaurant. When a customer has picked a restaurant for delivery and a location fix lands far from their delivery address, the prompt reads "This address is far from the restaurant." and its button reads "Change address". Nothing checks that this button opens the restaurant finder set up for delivery rather than pickup. The pickup test also never checks which fulfilment mode the finder opened with, or that the finder's search appears. We want both paths covered so a regression in the delivery flow is caught.

Today the home-actions test class sets up the home tab through a single helper, homeWithPickupRestaurant. It fetches restaurant 1021 (San Francisco) from the RestaurantRepository, saves it through FulfilmentRepositoryCallsKt.saveFulfilment with a null address, and digs the HomeFragment out of the nested nav hosts. The pickup test then fakes a far fix and taps the prompt's button. It asserts only that the current destination is findRestaurantFragment. So the finder could open in the wrong fulfilment mode, or with its search never shown, and the test would still pass.

The delivery case isn't exercised at all. The class comment only talks about a fix far from the picked restaurant. It says nothing about a delivery address, even though the prompt offers a separate "Change address" path. I want a test that saves a fulfilment with a real DeliveryAddress, fakes a fix in New York, and checks three things. The prompt shows "This address is far from the restaurant.", tapping "Change address" lands on the finder, and the finder's back-stack arguments carry fulfilmentMode DELIVERY.

Rather than write a second setup helper, I'll generalise the existing one into homeWithFulfilment(main, restaurantNumber, address). homeWithPickupRestaurant keeps its name and just delegates with 1021 and null, so the other tests that use it stay untouched. The delivery test uses restaurant 1022. I'm assuming the test backend serves that number as a restaurant near San Francisco; I still need to confirm it does. The address is Berry St in San Francisco, with lat/long given as the strings "37.7766" and "-122.3947", built through DeliveryAddress's long constructor. I have to get the argument order right against the model's constructor, because a swapped city or coordinate field would quietly break the distance check. The New York fix then counts as far from both the restaurant and the address, which is what makes the prompt appear.

For the mode assertion I'll read getCurrentBackStackEntry().getArguments().get("fulfilmentMode") from the main nav controller and compare it to the FulfilmentType enum. That depends on the nav graph passing the argument under that exact key as the enum value, not its name string. That is probably how the finder's safe-args are declared, but it needs a look. I'll add the same mode assertion to the pickup test, expecting PICKUP, so both branches are pinned symmetrically.

Both tests will also wait for "Search by city, state or ZIP code" to show. That proves the finder actually rendered and didn't just change destination id. The idle(40) after the tap and the showsText timeouts follow the existing pattern. The new imports are DeliveryAddress and FulfilmentType. I'll also update the class comment so it mentions the delivery-address case and says the button opens the finder for that fulfilment.

No production code changes here. If the delivery test fails, that exposes a real bug in how the home tab routes the "Change address" action, and it should be fixed there rather than by loosening the test. The close-button test, which checks the prompt stays shut for the next fix, keeps using the pickup helper unchanged.